On the product list screen, the first page of results has two problems. The category title appears only when a product name search is active, not when browsing without one. The promotional banner header never appears even when the response supplies a banner image and a forward link. Both should behave as intended.

When the handler processes page 1, it clears `activity.products` and then calls `showTitle(info.type)` only if `activity.productName` is non-empty. That is the wrong way round. The type title matters when the user is browsing a category, which is the case with no search name. A named search probably shows its own label, though I still need to check how `productName` is displayed elsewhere. Flipping the test to `TextUtils.isEmpty` makes the category title show when there is no search term.

The banner guard checks whether `getHeaderViewsCount() < 0`. A count can never be negative, so `headerImage` is never added, even though the image loader still loads into it. I want the header added only when none exists yet, which means comparing against zero. This also keeps refreshes from stacking duplicate headers. A test should confirm that the title appears with an empty `productName`, that the header appears once when both URLs are present, and that it is not added again on a second page-1 load.